XmlElement.getChildren and XmlNode.selectElements each carry their own copy of the same loop: walk a NodeList, keep only the Element nodes, wrap each in an XmlElement, and keep document order. The duplication should go, so that one rule decides how node lists become element lists. Callers should see no change.

Today getChildren walks node.getChildNodes(), skips anything that is not an Element, and returns new XmlElement wrappers in document order. selectElements does the same over the NODESET that an XPath evaluation returns. The two loops are almost identical, so a change to one can easily miss the other. I'll move the loop into one protected static helper on XmlNode that takes a NodeList. selectElements passes it the XPath result, and getChildren passes it the child nodes. Both keep their current behavior: text, comment and attribute nodes are still dropped, and order is kept. The XPathExpressionException still becomes an IllegalArgumentException with the "Bad path: " message.

Making the helper static and protected fits, because it needs no instance state and subclasses can still reach it. After that, XmlElement no longer uses ArrayList, Node or NodeList, so those imports go. Tests should check that getChildren ignores text nodes between elements and keeps sibling order. They should also check that an XPath which selects attributes or text yields an empty list.